In FunLearnMapView, after the cloud animations are cancelled, starting them again does not work. The cancel step leaves the animation fields null, so a later restart has nothing to run. Restarting the clouds after a cancel should bring the animated clouds back.

The constructor builds cloud1Animation, cloud2Animation and cloud3Animation once, using Utility.createAnimation with fixed arguments. The comment there says cancelAnimations leaves these fields null afterwards. startCloudAnimations then passes the fields straight to startAnimation on each cloud view. So any start after a cancel hands null to the views, and the clouds stay still, or it probably fails outright.

I could stop cancelAnimations from nulling the fields, but other code may rely on that. The safer fix is local to startCloudAnimations. Each field that is null gets rebuilt just before use, with the same arguments as the constructor: (2, 3000, 40), (1, 1500, 10) and (1, 1500, 30). The check is per field, so a partly cleared state also works. The mapAdapter null check stays where it is. I also update the constructor comment. A test should run start, cancel, then start again, and check that each cloud view ends up with a non-null animation set.